On devices whose language uses its own digits, such as Arabic, the month picker dialog comes up with blank buttons and no month can be chosen. The same goes for the year, week and day pickers, which share the pattern. The pickers should find, label and highlight their buttons whatever the device locale is, so that choosing a date works for every user and not only for those whose locale writes numbers with ASCII digits.

MonthPicker finds each of its twelve buttons by name. It builds "item01" to "item12" with String.format("item%02d", i + 1) and passes that to getIdentifier. It does this in three places: the constructor loop that sets the labels from month_short_arrays, setBtnHi and setBtn. String.format without a locale uses the default locale. In a locale with its own digits, %02d writes those digits instead of 0 to 9. The name then matches no resource id, getIdentifier returns 0 and findViewById gives null. Because of the null check each month is skipped silently, so nothing is labelled, highlighted or clickable, and no error appears.

The fix is to format with a fixed locale. I pass Locale.ENGLISH to all three calls and import java.util.Locale. I could build the name by string concatenation with manual zero padding, or keep a static array of R.id.item01 to item12. The format call is already the pattern in every picker, though, and giving it an explicit locale is the smallest change that stays consistent. YearPicker, WeekPicker and DayPicker use the same lookup in their constructors and in setBtnHi/setBtn, so they need the same fix. Any test helper that finds buttons by name should also format with a fixed locale.

A test should open the month picker, set the default locale to Arabic and tap the "Mar" button. It should then check that the selected month is 3, and restore the previous default locale in a finally block so that later tests are not affected.